The root presenter is hard to read and maintain. Its reactive pipelines call operators with short, unclear names where well-known reactive operators are clearly meant, and its base-presenter and view type parameters no longer fit the shared presenter and view contracts, which are being reworked at the same time. I want this presenter expressed in the standard, recognisable reactive operator vocabulary and brought in line with the updated contracts. Its behaviour must not change: logout, navigation to login, error events, and badge syncing that is skipped once logged out.

Today the presenter drives everything through the `actions`, `states` and `events` streams using methods named `f1`, `e`, `Q`, `V1` and `O`. From how they are used, their meanings can be inferred. `f1` filters a stream by action class. `e` pushes a value into a relay. `Q` maps each logout action to the `Single` that `logout()` returns. `V1` pairs each `SyncBadges` with the latest state. `O` flattens the resulting `Maybe`. The logic works, but a reader has to work out each of these before they can follow any flow, and the names say nothing about intent.

The other pressure comes from the shared base class. The presenter currently extends `BasePresenter<State, Action, Event, MviView>` and overrides `onBind(view: MviView)`. The base presenter and the view interface are probably being reshaped alongside this. Type parameters become Action, State, Event with no separate view parameter, and the view becomes `MviView<State, Event>`. This class then has to match that shape or it will not compile. I will check the new `BasePresenter` signature to confirm the parameter order before relying on it.

I am writing the standard names directly: `ofType`, `accept`, `flatMapSingle`, `withLatestFrom` and `flatMapMaybe`. I considered keeping the short helpers as aliases, but that would keep the indirection that makes the code hard to read. Each of these operators is a one-to-one replacement for what its short counterpart appears to do. That matters here, because I want no change in behaviour. `flatMapSingle` keeps the existing merge semantics for concurrent logouts, where switching or concatenating would not. The `observeOn(mainScheduler)` before results are fed back into `actions` stays where it is.

There are a few edge cases. `withLatestFrom(states)` drops any `SyncBadges` emitted before `states` has a value. The `init` block seeds `states` with `showLoading = false, loggedOut = false`, and the initial `SyncBadges` is accepted in `onBind`, after construction. So the first sync should still pass through, as long as the base class attaches the subscribe-time subscriptions before `onBind` fires. I still need to verify that ordering in the reworked base class. The `loggedOut` gate has to keep resolving to `Maybe.empty()` so that no badge sync runs after a successful logout. Other presenters and the concrete views that implement `MviView` probably need the same contract update, and I will have to find and adjust them too.

Tests should pin down behaviour rather than operator names. A logout click should lead to exactly one call to `logout()`. Success should navigate to `DalvetoScreen.LoginScreen`. An error should emit `Event.HandleError` carrying the same error. Opening the drawer should trigger `syncBadges`. Binding should trigger one initial sync. Once the state has `loggedOut = true`, `SyncBadges` should not reach `syncBadges`. Using a trampoline or test scheduler as `mainScheduler` keeps these checks deterministic.